BuildPipelineTest swaps in a bare Application instead of the application the manifest names. So its check that the theme resolves and that a binding adapter writes to an AppCompat view never runs under the app's real startup. It should run under the app's own application, like the other tests.

Right now BuildPipelineTest runs with RobolectricTestRunner and a @Config that sets application to android.app.Application. Robolectric therefore never builds the app's own application class and skips whatever its startup sets up. That override was probably there because the app's application could not start under Robolectric. AppStartTest now checks that RuntimeEnvironment.getApplication() is App and that its crash handler writes a report, so the override hides the real setup rather than working around a failure. I drop the @Config and its imports and keep the runner and the assertions as they are.

I leave the class off AppTest. It needs no back-end server, and the base class's DHCP setup and static cleanup don't apply to what it checks. I should still confirm that App's startup leaves no state that leaks into later tests, since this class doesn't get AppTest's cleanup. The test itself stays the same: the theme resolves through a ContextThemeWrapper and the adapter writes to an AppCompatTextView, now under the real application.